Opening a group chat through the GroupChatFragment entry points does not work. Both jump and createIntent build an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. Callers need these helpers to open the circle chat screen that hosts the group chat page, for the given group ID.

Today jump(context, groupId) and createIntent(context, groupId) construct new Intent(context, GroupChatFragment.class), put PARAM_GROUP_ID and then either start it or return it. GroupChatFragment extends BaseChatFragment, so it is not an activity. Starting that Intent cannot bring up a screen, and it probably fails at runtime. The fix is to point both helpers at BusiCircleChatActivity, which is the activity that holds this page, and to keep the same PARAM_GROUP_ID extra. I still need to check that BusiCircleChatActivity reads its group ID under that key.

Another option is to route these helpers to GroupChatActivity. The expected behaviour, though, is the circle chat screen showing the circle's name, so BusiCircleChatActivity is the right target. The change needs an import for it. Nothing else in the helpers changes.

A test should create a group and register a business circle on that group ID. It should then call GroupChatFragment.jump from a plain activity and assert that the next started Intent's component is BusiCircleChatActivity. Finally it should open that activity and wait for txt_title to show the circle's name, which confirms the group ID arrived correctly.